The invoice tests each look up server records by walking the "Data" array of a v2 endpoint in their own private loops. These loops are slightly different from one another, and new tests such as draft handling need the same lookup again. NewInvoiceTest also expects exactly four customers, so it breaks as soon as another test adds one. I want one shared way to find an id by field value, and customer-count checks that tolerate extra records.

Right now NewInvoiceTest keeps its own static idOf(InvoiceTestApp, String). It calls app.call("v2/customers", null, null), iterates the "Data" array, compares "Name" and returns "Id", throwing an AssertionError with the name if nothing matches. ViewInvoiceTest repeats the same pattern against v2/customerinvoices to find InvoiceNumber 2. The new draft and send tests need the same lookup for customers and for customerinvoicedrafts by OurReference. A helper tied to customers and names can't cover those cases. So I'm moving a general lookup onto the test app: app.idOf(resource, field, value). It has to accept both strings and numbers, because ViewInvoiceTest passes 2 for InvoiceNumber. It should keep the current behaviour of failing loudly when nothing matches, so a missing record shows up as a clear assertion failure rather than a null id.

In this file I delete the local helper and call app.idOf("customers", "Name", "Nordic Bikes AB"). The test also waits for the customer adapter to hold exactly 4 items. Other tests now create or modify customers, for example setting an electronic address on Café Central AB. The count depends on the shared fixture, so I'm relaxing the wait to at least 4. The test then clicks child 1, so it still needs the existing order at least up to that position; that deserves a check if fixture ordering ever changes. The test should still pin down that picking the returned customer fills in the contact "Erik Ek" and the email address.